The notification helper no longer matches the updated conversation notification model or the chat-intent utility. As part of a project-wide rename, the model's accessors for the conversation URI, title and unread state now have new names. The single-URI chat-intent helper is also renamed. Every chat notification path (regular, persistent-group, home, mark-as-read) is affected, so the module fails to build. The notification code needs to be brought in line with the current names. What it does must not change: the same URIs, titles, extras, notification IDs and tap/dismiss intents as today.

Right now NotificationHelper reads conversation data off Conversation2 through getUri(), getTitle() and isUnread(). It builds the plain chat intent with the two-argument ChatUtils.createChatIntent(context, uri). That URI goes everywhere: into the "TO_CHAT_URI" extras for the persistent-group and home launch intents, into the watch message notification, and into the NotificationActionBroadcastReceiver pending intents. Those intents use action 2 for swipe-dismiss and action 1 for mark-as-read. The title becomes the content title only when it is not empty. The unread flag decides whether showChatNotification adds the watch message. The same sweep already moves other callers to the new names. ImNotificationPresenter, for example, now uses getConversationUri() and setConversationTitle() on the same model. So this file is probably one of the last places still calling the old accessors.

The cause is just the rename, not a logic fault. Conversation2 now exposes the URI as getConversationUri(), the title as getConversationTitle() and the unread state as getUnread(). The getX-style boolean and getSticky() elsewhere suggest the model is now a property-style class, but that is an inference. ChatUtils has renamed its single-URI intent builder to createChatIntentForUri. The overload that also takes a Bundle keeps the createChatIntent name, and the persistent-group and image/mark-as-read paths call that one. I need to confirm that overload really still exists with that signature before relying on it.

I could add the old names back on Conversation2 and ChatUtils as thin delegates and leave this file alone. The other files in this sweep update their call sites directly rather than keeping aliases. Two names for the same value would also make the next reader wonder whether getUri() and getConversationUri() differ. So I update the call sites here and keep every argument, extra key and action code exactly as it is. getUriHash() and getAvatar() keep their names and stay untouched. The notification ID and the request codes for the pending intents therefore don't move.

A few edge cases are worth a second look. In the mark-as-read path, an empty URI still falls back to ChatUtils.createHomeIntent. That check must test the renamed URI accessor, so a conversation without a URI still opens home instead of a broken chat intent. The watch branch must keep its negation: the message is added only when getUnread() is false. Flipping it by accident is easy while swapping isUnread for a getter. The content title guard must still use TextUtils.isEmpty on the renamed title accessor, so an empty title still never reaches setContentTitle.

Outside this file, I should search for any remaining callers of Conversation2.getUri(), getTitle(), isUnread() or setTitle(), and of the two-argument createChatIntent. The build should then show whether anything else still depends on the old names.

A test should pin down the observable output, not the method names. For showChatNotification, the launch intent needs "KEY_FROM_NOTIFICATION" set to true and "KEY_NOTIFICATION_ID" set to the URI hash. The watch message should be built for a read conversation and skipped for an unread one. The persistent-group and home notifications must carry the conversation URI under "TO_CHAT_URI", and "KEY_I_MENU" must be 11. The delete intent should target action 2 and the mark-as-read intent action 1, both with the URI and its hash. The content title should be present only when the title is non-empty. The empty-URI case should yield the home intent.